The content synchronization tests check item counts against fixed numbers: 38 posts, 3 sponsors, 2 multi-sponsor entries, 3 events and 3 jobs. These numbers duplicate what the stub server's JSON data files already say. Whenever someone adds or removes an entry in that test data, several assertions break for no real reason and have to be edited by hand. The assertions should follow whatever the stub server's data currently holds. They should still fail when synchronization stores a different number of items than the server provides.

The tests sync content from the stub server and then compare collection sizes on FileContentManager with literals. These are getStoredPosts against 38, getSponsorsMap against 3, getMultiSponsorList against 2, getEventsMap against 3 and getJobList against 3. Posts are checked again in the not-modified test, the resync test and the member-level test, and jobs are checked again in the member-level test. Each literal is a copy of how many array entries a file under stubs/server/data contains. That is the coupling I want to remove: the test data is the source of truth, and the test should read it rather than restate it.

My plan is a small private static helper, inData(name). It reads stubs/server/data/<name>.json with Files.readAllBytes, decodes it as UTF-8, parses it with Gson's JsonParser, and returns the size of the top-level array. Gson is already imported here for JsonArray and JsonObject, so only JsonParser and the java.nio imports are new. The file names have to match the server's data set exactly, including case: posts, sponsorinfos, multiSponsorInfos, events and jobs. I still need to check that each of those files exists and that the mapping between file and collection is one to one. For example, getSponsorsMap should really hold one entry per element in sponsorinfos.json. If the map is keyed by something that could collide, the count would differ. The old literal 3 matched before, so the mapping probably holds.

One alternative is to query the running stub server over HTTP for its counts. That adds requests, and the tests assert on server.requests() and notModifiedRequests(). Extra traffic would disturb requestsSince(before) and the not-modified counts. Reading the files straight from disk keeps the server's request log clean.

Another alternative is a shared constants class. That still means editing the numbers by hand, so it doesn't fix the real problem.

There are a few edge cases. The path is relative, so it depends on the working directory being the module root under Robolectric. The stub server probably resolves the same path, but I should check that rather than assume it. If a file's top level is not an array, getAsJsonArray throws. That is an acceptable loud failure.

There is also a risk of tautology. If the server filters items per user, the file count would not equal the synced count. The member-level test for alice already expects all posts and all jobs to come through, with the old literal 38. Only categories such as chap-gen-3 are filtered by level, and I am not replacing those checks. I'm leaving the getCategory and getQuestion assertions as they are, since they test identities, not counts. The helper declares throws Exception, so each test method using it must allow that. I need to confirm that the methods already declare it.

The tests should still pin down that a full sync stores exactly as many posts, sponsors, multi-sponsor entries, events and jobs as the server's data holds. They should also pin down that a second sync answered with not-modified responses leaves the post count unchanged. Those expectations stay the same; only their source moves from a literal to the data file.